Notes saved through the voice assistant store a hard-coded number, 2131165287, as their icon field. That number only matches the star-border icon in one particular build. Whenever resources shift it points at the wrong drawable or at none. Voice-added notes should reliably get the intended star icon.

Right now the notes entry is built from "Sprachassistent", the note text, the literal 2131165287 and today's date in dd.MM.yyyy, all joined by ~a#ü#ü#y~. That number is a generated resource ID that was copied into the source. Resource IDs can be reassigned whenever drawables are added or removed, so the stored value can silently stop meaning the star-border icon. I'll concatenate R.drawable.ic_star_border_black_24dp instead. It is an int, so string concatenation writes its decimal value in the same position, and the field order and separator stay exactly as they are. Readers that split on the separator and parse that field probably need no change, but I still want to check how they turn it back into an image.

The same literal shows up in several other voice-assistant writers: the German notes, the counter, both shopping lists and both day counters. All of them need the same fix. Entries saved earlier keep whatever number they stored, and this won't migrate them. A test should check that a new note's third field equals the current R.drawable.ic_star_border_black_24dp value, and that nothing is saved when the note text is empty.